Code that deals with fluid states still uses the type name StateHolder2 for them. This happens across block classes such as the tall seagrass block, coral, double plants, slabs, panes, trapdoors and waterlogged blocks. The name says nothing about what the value is, which makes these signatures hard to read and to override correctly. Wherever a value is a fluid state, its declared type should be FluidState, with no change in behaviour.

TallSeagrassBlock declares fluid-state values as StateHolder2 in four places. One is the local read via iblockreader.getFluidState(blockpos) in the lower-half branch. Another is the fourth parameter of test2. A third is the return type of getOcclusionShape, which returns Fluids.WATER.getSource(false). getStateForPlacement also keeps its fluid one block up in a StateHolder2 and checks isIn(FluidTags.WATER) with getLightLevel() == 8. The logic is fine; the problem is the unclear type name. Since these methods carry @Override, a plain local edit will not work. The type has to be renamed to FluidState in the parent declarations, in whatever is behind test2 and getOcclusionShape, and in the getFluidState methods on the world views. Otherwise the overrides stop matching. That is why the sibling blocks change at the same time: CoralBlock, DoublePlantBlock, WaterloggedPlantBlock2, the slab, PaneBlock, TrapdoorBlock and WaterloggedBlock.

I prefer renaming the type itself over adding a FluidState subtype or alias that wraps StateHolder2. A second name for the same thing would keep the confusion and could leave some override signatures mismatched. No method names change here. getOcclusionShape still returns a fluid despite its name, and I am leaving that alone. The project probably has other references to StateHolder2 in other files, and I need to look for those. There is nothing to test beyond a clean compile and the existing placement behaviour. Seagrass should still place only under level-8 water and still report a water source.